The test class for the tabbed web view screen launches its activity in two different ways. Most tests go through a private helper that builds the start intent and hands back the activity. The custom-tabs test needs the activity controller as well, so it repeats the full start-intent call inline. That leaves two copies of the same launch logic, and they can drift apart. I want every test to launch the screen through one shared path, and tests that need lifecycle control should be able to get the controller from that same path.

Right now the private `open` helper in the test class calls `start(WebViewTabsActivity.class, WebViewTabsActivity.getStartIntent(...))` and then calls `.get()` right away, so it returns a bare `WebViewTabsActivity`. That suits tests such as `profileCollectionsAndInventoryTabs`, which only read tab titles, the selected position, the tab mode, the action bar title and page URLs. `customTabsFromPageScriptShowEachPageWithCurrentSelected` keeps the `ActivityController` in `screen` and calls `screen.get()` itself, probably to drive the lifecycle further on. The helper throws the controller away, so that test copies the whole `getStartIntent` call with `RuntimeEnvironment.getApplication()` and all six arguments.

The neat fix is to have `open` return `ActivityController<WebViewTabsActivity>` and leave the `.get()` to each caller. I could add a second helper that returns the controller next to the current one. That would mean two helpers that differ only by a trailing `.get()`, which is the duplication I want to get rid of, just moved somewhere else. Returning the controller is the more general result, and the callers that want the activity add one short call.

After the signature change, the custom-tabs test calls `open(Type.Custom, "https://webgame.example", new String[]{...}, "https://webgame.example/d/e", true)` and keeps using `screen.get()` as before. In the profile test, the three calls for `Type.Profile`, `Type.Collections` and `Type.Inventory` each gain `.get()` so they still give a `WebViewTabsActivity`. The arguments stay the same at every call site, including the `null` tabs and current values and `false` for scrollable, so the intents they build don't change. `open` is private, so nothing outside this class depends on it. Every call in the class has to be updated, though, or it won't compile, and any other callers of `open` in the file beyond the tests I know about still need a check.

Nothing in the code under test changes, and no assertions change. The existing checks still have to pass: titles "b", "c", "e", "f" with index 2 selected for the custom case; "Profile" and "Collections" with `MODE_FIXED` and position 0 for the profile; position 1 for collections; and a single "Inventory" tab with a matching action bar title. If those pass, the refactor has kept the behaviour the same.